The privacy policy dialog in the settings screen sets its positive button text colour and window background with bare integer literals. No one can tell at a glance which colours these are. Readers should be able to see directly that the button text is black and the background is white, with the on-screen result unchanged.

In PrivacyPolicyClickListener, the dialog is built, then the positive action button's text colour is set to -16777216 and the window background to a ColorDrawable of -1. Those are the signed-int forms of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The code works, but the numbers hide their meaning, and someone editing them could easily get one wrong. The clearest fix is android.graphics.Color.BLACK and Color.WHITE. They are exactly these values, so rendering does not change. I don't want a colour resource with ContextCompat.getColor: that adds a resource file and a context lookup for no gain, and it could pull in theme or night-mode values that change the look.

The only other change needed is importing android.graphics.Color. The builder chain, the cancelable(false) setting and the dismiss listener stay as they are. A test only needs to confirm that, once shown, the positive button's text colour equals Color.BLACK and the window background is a ColorDrawable whose colour is Color.WHITE.